In MovieScene's scripted reward placement, the local variable holding the MackerelRewardFish is spelled "mackeral". That misspelling does not match the fish class name, and it makes the code harder to search and read. The local should be spelled correctly so naming is consistent across the codebase. Game behaviour must not change.

Right now MovieScene builds a chain of reward fish. The golden fish is placed first. A MackerelRewardFish is then positioned 1000–2000 units to its right, at a depth 300–800 below the player. After that, a jelly fish is placed relative to the mackerel. The mackerel instance lives in a local named "mackeral". That local is used for setPosition, setParent, addToGameEngine on layer 3, insertion into m_listRewards, and the x bounds passed to the next generatePosition loop. The only problem is the spelling. It sits next to the correctly spelled class MackerelRewardFish, so grepping for "mackerel" misses this variable.

The fix is a straight rename to "mackerel" at every use in this block. Because the local is scoped to this block, nothing outside MovieScene can reference it. The rename has to hit every occurrence, including the one inside the while-loop bounds, or the code won't compile. This is a pure rename, so no new test is needed. A successful compile, plus the scene still spawning golden, mackerel and jelly in the same order, is enough. Similar naming cleanups elsewhere, such as the Japanese boat speed field, are worth doing in the same pass.